The report screen drives its pull-to-refresh through calls with unclear names such as Ooooo00, OooOOOo, OooOo0O and Oooo, and through a listener type and callback imported from the unclear packages o00o0O and oo000o. Nobody can tell from reading it which call starts a refresh, which stops one, or which sets colours. The screen should use the refresh layout's own documented API for starting, finishing, colouring and listening to refreshes, with the same behaviour as today. Several other list and report screens have the same problem and need the same treatment.

The field is typed as SmartRefreshLayout, yet everything done with it goes through opaque method names. From how each one is used I can map them. refreshData calls Ooooo00 right after refreshTabLayout, so that is the automatic refresh. finishRefreshing and the RadioGroup's onCheckedChanged both call OooOOOo, so that is finishing a refresh. OooOo0O receives two colour resource IDs, which sets the primary colours by ID. Oooo registers an OooO0o_2 whose single callback OooO0o0 calls loadReportData, so that is the refresh listener.

I want the library's public names: autoRefresh, finishRefresh, setPrimaryColorsId and setOnRefreshListener, with an OnRefreshListener whose onRefresh takes a RefreshLayout. That means importing RefreshLayout and OnRefreshListener from the smartrefresh api and listener packages and dropping the o00o0O and oo000o imports. A thin wrapper around the unclear calls would only hide the problem. Calling the real API makes the intent readable and ties the screen to types the library documents. QrReportActivity, ShopAdminListActivity and ShopAddNewActivity follow the same patterns, including the load-more listener, setEnableLoadMore and finishLoadMore in the paged lists, so I convert them in the same pass. That way no screen is left on the old imports.

Behaviour must not shift. In onCheckedChanged, finishRefresh still runs before the date-type switch. The comment there says each picker callback ends in refreshData, and the reload must see the new type, so the ordering stays untouched. The callback parameter is named refreshLayout and shadows the field. It is harmless because the body only calls loadReportData, but I keep the body as it is. The colours stay resource IDs passed through setPrimaryColorsId, not resolved colour ints.

A check should confirm four things. Pulling down invokes loadReportData. refreshData starts the refresh animation and, through the listener, a reload. finishRefreshing stops the spinner. Switching the date-mode radio button ends any running refresh before the picker opens. In the paged lists, a pull resets pageIndex to 1 and re-enables load-more, and load-more increments the page. I also need to search the rest of the project for remaining uses of those two packages.